The injector classes in this package still read values through the custom json.JsonReader and the ValueParser contract. Move them onto Android's own JSON reader and its IO exceptions, so that the scaling parsers share one standard reader and one error model across the package.

Right now ReasonReceiverInjector implements both Injector and ValueParser. Its parse override reads a float from a json.JsonReader through JsonUtils.readFloat, multiplies it by the scale and returns it boxed. It declares JsonParseException. JsonUtils now works on android.util.JsonReader and throws IOException, so this class no longer matches the helper. I will switch the import to android.util.JsonReader, declare IOException, and drop ValueParser along with the @Override, the same way the sibling injectors are being changed. The behaviour stays as it is: for example, 2.5 with scale 2 still gives 5.0.

Anything that called parse through the ValueParser interface will need a look, because the class will no longer offer that type. JsonUtils.readFloat accepts a bare number or the first element of an array. A test should pin down both forms and the scaled result. It should also check that any other token raises IllegalArgumentException.